The donation summary fragment in the meetup room calls binding and lifecycle-scope members by unclear short names (`u()` and `e`) instead of the standard APIs. The fragment should use those APIs so that follow-state changes still repaint the views and setup stays tied to the view lifecycle.

Today, after a follow or unfollow result, the fragment sets `followYn` on the profiles of the bound donation models. Those objects don't notify the binding, so `binding.u()` is called to push the flags to the views. Only after that is `donateViewModel.pendingRanking` cleared; while it is set, `onFollowButton` refuses new requests. The listener and summary setup run inside `viewLifecycleOwner.lifecycleScope.e { … }`. It is unclear what `u` and `e` are, so I'll use `invalidateAll()` and `launchWhenStarted`. `invalidateAll()` rebinds every expression, which suits nested plain fields better than notifying single properties. `launchWhenStarted` holds the setup until the view is started and cancels it when the view is destroyed.

The ranking fragment uses the same kinds of names (`e`, `b`, `a`, `m`, `K`), so it changes to `launchWhenStarted`, `setText`, `addOnTabSelectedListener`, `setValue`, `select`, `position` and `getChildAdapterPosition`. A test should check three things. After a follow or unfollow result, the first-, second- and third-place rows show the new state. `pendingRanking` is cleared only after that. The summary setup runs once the view is started.